In the brand picker, brands whose names start with a Chinese character all land under "#", together with the ones that start with a digit. Someone looking for 大众 cannot find it under D. Chinese brand names should be filed and sorted under the first letter of their pinyin. Names starting with a digit should stay under "#" and come first.

Right now Caruser's pinyin field is not really pinyin. It holds the index letter: the upper-cased first character if it is A–Z, otherwise "#". IndexAdapter shows that field directly as the section header and compares it with the previous row to decide whether to show the header. I am changing Caruser so the field holds the name's real pinyin: lower case, toneless, first reading per Chinese character, with other characters kept as they are. Its compareTo then sorts by pinyin, which puts digit-led names first. That means the adapter can no longer use getPinyin() as the letter, so it needs to derive the letter itself.

I'll add a private static letter(Caruser) helper and use it for both the current row and the previous one, so header grouping stays consistent. The rule is this. A name DigitalUtil.isDigital accepts gets "#". Otherwise the letter is the upper-cased first character of the pinyin, falling back to the name when the pinyin is empty. This is meant to match the rule BrandListActivity uses, but I still need to confirm that it does. Also, I need to check whether isDigital tests only the first character or the whole string. An empty name with empty pinyin would make substring(0, 1) throw. Caruser turns a null name into empty pinyin, so the adapter probably shouldn't meet such rows, but I want to check that. A test should cover a Chinese brand filed under its pinyin letter, digit-led names under "#", and a header shown once per letter.